The authentication view model no longer fits the rest of the app. It refers to state fields that the auth UI state does not have, to a helper that is not imported, and to register-body field names that probably no longer match, so the auth flow does not build. The screens also lack two things. They cannot dismiss an error message once it has been shown. The registration screen has no entry point that takes the fields it actually collects, including an optional company registration token. Login, registration, e-mail verification and logout should work again with the current state shape.

Today the login, registration and verification paths in this view model write `loading`, and login and registration write `pendingEmail`, into the state through `copy`. The auth UI state now exposes `isLoading`, `errorMessage`, `loggedIn` and `verificationEmailNeeded`, so none of those calls compile. The file also calls `_state.update` without importing `kotlinx.coroutines.flow.update`, and it calls `extractErrorMessage` without importing it. That helper now lives in `de.miradex.app.api`, next to the client, and the company invite block and the account screen import it from there too. The cause is simple drift: the state class and the shared helper moved, and this file was not brought along.

The fix is mostly a rename. `loading` becomes `isLoading` and `pendingEmail` becomes `verificationEmailNeeded`, and the two imports get added. I keep the existing flow exactly as it is. Loading is set and the old error cleared before the coroutine starts. A null body takes its message from the error response. A session is saved only when `success`, `token` and `user` are all present. Unverified accounts fall back to the trimmed input email when the server sends none. Logout still replaces the whole state with `AuthUiState(loggedIn = false)`. The comment there names `pendingEmail`, so I update it to say `verificationEmailNeeded` is what gets dropped. I could add compatibility properties on the state instead of renaming, but that would keep two names for the same thing. The screens already read the new names.

In the register call, the request body arguments are still named `mitarbeiterCode` and `companyInviteCode`. I change them to `code` and `companyInvite`. I still need to check that the register body model really declares those parameter names, because named arguments have to match exactly.

The screens need two entry points. The first clears only the error and leaves loading, login state and any pending verification email alone, so dismissing a message does not knock the user off the verification path. Using `update` with `copy(errorMessage = null)` does exactly that, unlike assigning a fresh state the way `reset` does. The second is a registration entry shaped like the register screen's inputs: a profession code, a privacy-acceptance flag and a nullable company registration token. It delegates to the existing `register`, maps a null token to an empty string with `orEmpty()`, and passes the profession code as `code`. The acceptance flag is not sent. The screen only enables the action once privacy is accepted, so the check stays in the UI. Whether the server also expects that flag in the body is something I still need to look at.

There are a few edge cases. A company token that is null or blank ends up as an empty string after trimming inside `register`, so the server gets the same value either way. Verification still prefers a message in the body over one from the error response. Every failure branch sets `isLoading` back to false, and I want that to stay consistent, because a stuck spinner is the likely symptom if one branch gets missed.

A test should cover several behaviours. Clearing the error keeps `verificationEmailNeeded` and `loggedIn` intact. A login response with a null body sets `isLoading` false and shows the extracted message. A response with `needsVerification` and no email stores the trimmed input. The registration entry sends an empty company invite when the token is null. Logout wipes `verificationEmailNeeded`.